The account and feedback dialogs need tests for what happens when they are closed before the server answers: a late answer must be ignored. The tests have no way to hold a server call back until the dialog is gone.

In the Robolectric tests, background work runs as soon as it starts, so a test cannot put "close the dialog" between "request sent" and "answer arrives". I plan to add a small helper to the test base class. When it is created, it routes new AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. Each task goes onto its own thread, which waits on a latch, and a counter tracks how many tasks are still running. I keep the work on real threads rather than queueing it to run on the test thread, because these tasks do network work and should stay off the main looper. A decrement in finally keeps the counter right even when a task throws, and an interrupted wait becomes an AssertionError.

On release, I reset the executor to null first, so tasks started from then on are not held. Then I open the latch, wait with waitFor until nothing is running, and call idleMain so the results reach the UI. The tests should hold the close-session and feedback requests, close the dialog, release, and then assert that the activity is not finishing and that feedback holds two entries.